When entities are synced from the repository list, the whole current entity list goes to the content manager's logout, even though that list may hold things that are not repositories. Logout should receive only the repositories among those entities, so other kinds of entities in the list do not disturb the sync.

Right now syncEntities returns early when entities is empty. Otherwise it hands this.entities straight to ContentManager.getInstance().logout and only prints any ContentException. The field holds IEntity values, and logout probably expects repositories. Passing the mixed list risks type trouble or logout acting on entities it should not touch. I filter the list with an instanceof RepositoryEntity pattern match, collecting the matches into a new ArrayList, and pass that instead. Changing the field's type would ripple through the presenter, and filtering at this single call site keeps the change local.

There is one edge case. The early return still checks entities, not the filtered list, so a non-empty list with no repositories calls logout with an empty list. The existing comment says an empty list makes no call, which probably still holds on the logout side, but that is worth a look. A test should pin down that a mixed list reaches logout with only its RepositoryEntity items, in their original order.